The same small private helper for URL-encoding query parameters as UTF-8 is copied into many activities: login, main, city selection, password recovery and change, registration, and the screen for changing how a result is collected. Each copy also carries its own pair of imports. Encoding behaviour should live in one shared place so every screen builds request URLs the same way and a fix applies everywhere.

Right now XiuGaiGetMethodActivity has its own private static encodeParam, which calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as an IllegalStateException. It uses it on post_person, post_phone, post_fix_phone, post_address and post_postcode when it builds the /mpt/mptselgain request. LoginActivity, MainActivity, HomeIndexSelectCityActivity, FindPwdActivity, FindPwdCompleteActivity, SetNewPwdActivity and RegisterActivity each hold an identical copy. The U utility class is already imported everywhere and already owns networking helpers like get and showNetErr, so a public static encodeParam belongs there, with the same body and the same unchecked rethrow so no caller gets a new checked exception. A separate new utility class would only add one more import to every screen.

In this activity I delete the private method and its two java.io/java.net imports, and I point the five calls at U.encodeParam. The other activities get the same treatment, and further callers probably still need a look. I keep behaviour exactly as it is. post_apply_content is still appended without encoding, and I only note that, because changing it is out of scope for a pure move. A test on U.encodeParam should confirm that spaces become "+", that reserved characters such as "&" and "=" get percent-escaped, and that non-ASCII text, such as Chinese names and addresses, encodes as UTF-8 bytes.